The WeChat entry-callback test class includes a long test that changes the bound WeChat account. It signs in, requests an SMS code, fills in the change screen, answers the WeChat callback and then checks the server-side rebinding. This reaches well beyond what the class is meant to cover. The suite should keep only the entry-callback behaviour, such as a cancelled login, with no unused imports left behind.

Right now `changingTheBoundWechatMovesItToTheNewOne` drives a whole flow. It signs in with `signIn("13800000072", 2)` and calls `/user/bindWxSendCode`. It opens `BindWechatChangeActivity`, types the code from `server.lastSmsCode` into `et_codeChangeWechat` and clicks `tv_bindWechatChange`. Then it opens `WXEntryActivity` with an OK auth for "wx-72", waits for the "微信绑定成功" toast, and checks that the change screen finishes and that `/login/wx` with that code returns the same `user_id`. Only one step of that is the entry activity. The rest tests the change screen, the SMS round trip and the server's rebinding. That is the wrong place for it, and it depends on many moving parts. The cancelled-login test next to it shows the scope I want to keep: the callback result, the toast, finishing, and login state.

I am dropping the test rather than trimming it, because any shorter version still needs the change screen set up to mean anything. With it gone, the `EditText` and `BindWechatChangeActivity` imports are no longer used, so they go too. The other imports stay, because the remaining tests probably still use them. I need to check whether the change-WeChat flow is covered with the change screen's own tests, and add it there if the project still wants it. This class then pins down only what `WXEntryActivity` does with each response code.